The NFS server parameters dialog misbehaves in several ways. Pressing Enter on a focused OK, Cancel or Help button does nothing. The cache write-through choice does not reliably show or save the server's current setting. When sending the values to the server fails, the dialog still acts as if it succeeded: it announces that the service must be restarted, and the error box is not tied to the dialog. I want Enter to work on the buttons, the write-through setting to round-trip correctly, and send failures reported as failures, without the misleading "check the ranges" message.

The OK, Cancel and Help buttons each register a keyboard action on KeyStroke.getKeyStroke('\r') with WHEN_FOCUSED. That factory builds a KEY_TYPED stroke for that exact character. When Enter is pressed, Swing delivers a typed character of '\n', not '\r', so these bindings probably never fire. Switching all three to '\n' matches what Enter actually produces. I'll keep the registerKeyboardAction calls and only change the character, because the commands "OK", "Cancel" and "Help" already route through actionPerformed.

For enableWriteThrough, updateClient selects by item using the literal strings "NO" and "YES", and updateServer compares getSelectedItem() to "NO". If the combo items are localized resource strings, which is likely given how heavily res is used here, neither comparison ever matches. The combo then stays on its default, and saving always stores 1. Working by index removes the dependence on display text: index 0 maps to value 0, and anything else maps to 1. The existing comments already describe that mapping. I still need to confirm that "NO" is the first item added to the combo, as transport's index comment requires for its own items.

In updateServer, both send-failure paths fall through to return true. For PermanentSocketException, the comment says the dialog is closed and the method still returns true. The dialog is disposed, and the caller then shows the "RestartService" message and disposes again. For NFSServerException, an error box appears parented to a throwaway new JFrame(), so it can end up behind this modal dialog. The method then still returns true, and the user sees a restart prompt after an error. I'll make both catches return false. I'll also parent the NFSServerException message on this so it stacks over the dialog. The doc comment needs updating, since false no longer means only that checkBounds failed.

That creates a problem in the caller. Its else branch currently shows "Check The Ranges Shown in ToolTips" whenever the result is false. With the new returns, a send failure would wrongly blame the ranges. Rather than pass a status code or a separate flag back out of updateServer, I'll narrow the branch to else if (!checkBounds()). Values that passed the bounds check but failed to send then show only the error already reported. This assumes checkBounds is a pure check with no side effects such as its own dialogs or field changes. I need to verify that before relying on a second call, because otherwise the user could see duplicate messages.

Edge cases: after a PermanentSocketException the dialog is already disposed, and the caller then runs checkBounds on the disposed dialog. The field values are still readable, so it should return true and show nothing more. Values copied into nfsServer before validation still stay there when the send fails, as the comment says. I'm not changing that.

Tests should cover several things. Enter on each focused button should trigger its command. Opening the dialog with cacheWriteThrough set to 0 and then to a non-zero value should select the first and second items, and saving should store the matching 0 or 1. A simulated NFSServerException should produce exactly one error dialog, no restart message and no range message. A PermanentSocketException should close the dialog without any extra prompt. Out-of-range input should still produce the range message.